The binding classes resolve their child views through a helper class named ViewFinder. It comes from an oddly named package (unnamed, or y in one place), and its method name differs from class to class: findChildViewById, find, findView, findViewById. This binding for checklist_speak_msg_hint_fragment is one of them. All bindings should use the standard AndroidX view binding lookup, so they read alike and no longer depend on that unclear helper.

Today this binding's bind method looks up close, desc, example, speak and speak_title in field order inside a labelled missingId block. It does each lookup with ViewFinder.findChildViewById on rootView and casts the result to AppCompatImageView or AppCompatTextView. The first null breaks out of the block, so the reported ID is the first absent one. The problem is not the logic but where the lookup comes from. ViewFinder lives in a package whose origin is unclear, and it exposes several method names for what is probably the same operation. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, since other bindings already implement androidx.viewbinding.ViewBinding and that library is therefore probably already a dependency.

For this file I only swap the import and the five call sites. The casts, the lookup order, the null checks and the break-to-missingId behaviour all stay as they are. The other binding classes need the same treatment whatever ViewFinder method they used. Once nothing imports ViewFinder, it probably can go, but I still need to check for other callers. A test should inflate the layout and confirm that all five fields are non-null. It should also remove a view, say desc alone, and check that the reported ID is still the first missing one in field order.